Paths made of cubic and quadratic curves are wrong in two ways. On screen, cubic curves bend toward the wrong points and end in the wrong place, because the curve data is handed to the canvas in the wrong order. When saved as SVG path data, quadratic curves are written as a cubic command with a made-up control layout, so the output no longer matches the source shape. Separately, drawing an element that has no points can fail when its path has not been built yet. Shapes should render and export faithfully, and drawing should work in either case.

When an element has no explicit points, `draw` paints its blue highlight stroke straight from `path`, and its comment says the path must already be built. Nothing enforces that. If `draw` is called before `updatePath` has run, `path` is null. I will build it on demand inside that branch, only when it is null, and keep the existing path when it is present. I prefer that over requiring every caller to build the path first, because callers cannot be relied on to do it. I still need to check that `updatePath` copes with an element that has no segments, which is the case this branch covers.

When the path is built, each `CubicSegment` calls `cubicTo` with x2, y2, then the end point, then x1, y1. The code comment even documents that order. Android's `cubicTo` takes the first control point, then the second, then the end point. As written, the first control point becomes the end of the curve, so every cubic goes to the wrong place. The fix is the natural order x1, y1, x2, y2, x, y. Quadratic segments already call `quadTo` correctly.

When SVG data is generated for a quadratic segment that has no stored command, the code writes a `C` command: the control point, then the end point twice. That is not the cubic equivalent of a quadratic, since the exact form needs control points at two thirds of the way. SVG has a native `Q` command, so I will emit `Q` with the control point and the end point, still rounded with `%.0f` under `Locale.US`. Segments that already carry a command are left as they are.

Tests should check that a cubic segment's built path ends at (x, y), that a quadratic exports as "Qcx,cy,x,y ", and that drawing a pointless element with a null path does not throw.